The blood-pressure edit screen shows existing records wrongly. When a record opens, the hour, minute, year and pressure wheels stay at their defaults. The date list scrolls by day number alone, ignoring the month, and 31-day months lack their 31st day. Hours run 1 to 24 instead of 0 to 23. Re-picking note tags piles duplicates onto the note. Coming back to the screen loses the record id. A reading of exactly 90/60 is not classed as normal. The screen should show the saved record faithfully so edits do not silently change data.

Several separate faults on this edit screen all lead to the same result: the screen does not show the record being edited. I am fixing them together because each one can make a save write something the user never chose. The hour wheel runs from 1 to 24, while a stored hour is almost certainly 0 to 23, so midnight cannot be shown. I am changing the range to 0 through 23 so that assigning `it.hour` straight to the wheel works.

The month-day list is built with `j` in 0..30 and a `j > 0` guard. February keeps days below 29, which is correct. The 30-day months add every `j`, which gives 1..30 and is also correct. The other months keep `j < 31`, so they also stop at 30, and every 31-day month loses its last day. I am widening the loop to 0..31 and giving the 30-day months their own `j < 31` guard and the rest a `j < 32` guard. February stays as it is. The scroll after `refreshData` then uses `it.day - 2` as a position. That only works in January, because the list runs across all months. The correct position is the index of the record's "month-day" string in `mArrDateMonth`, built with the same `formatTimeDigit` the list uses. If the string is missing, `indexOf` returns -1, and the existing `it >= 2` check simply skips the scroll. I prefer that to scrolling to a wrong place.

On `Success`, the code copies systolic, diastolic and pulse into fields and updates the state panel, but it never moves the wheels. A comment even says they keep their defaults. That means saving without touching anything writes the default values back. I will set the year, hour, minute, systolic, diastolic and pulse wheels from the loaded record. I still need to confirm that each picker's min/max range covers the stored values, because NumberPicker clamps values that fall outside its range.

In the note picker, `mItemNote` is only ever appended to. Each time the user picks again, the tags are added to whatever was there before, even though the list itself is already de-duplicated. Resetting `mItemNote` to empty before rebuilding it makes the text match the list exactly.

The arguments are cleared right after the id is read. If the view is recreated, for example when returning from the back stack, the id then reads as 0 and the wrong record, or none, is requested. Putting the id back after the clear keeps the clear behaviour for everything else and fixes the reread. Related to this, the list-building coroutine and the `detailState` collector run in the fragment's `lifecycleScope`. A recreated view would then gain a second collector that still points at old bindings. Moving both to `viewLifecycleOwner.lifecycleScope` ties them to the view's lifetime. The comment noting that every `Success` re-registers the snap and touch listeners is a reminder to check that duplicate listeners do not build up.

The normal band is `systolic in 91..119 && diastolic in 61..79`, which leaves 90 and 60 outside it. Those readings probably fall to some other branch. I am changing it to 90..119 and 60..79, and I will check that the neighbouring branches do not overlap the new bounds. Tests should cover:
- a 31-day month listing day 31, and February ending at 28;
- a March 5 record scrolling to the March entry;
- hour 0 showing on the wheel;
- picking ["a","b","a"] twice giving exactly "#a #b ";
- the id surviving view recreation;
- 90/60 being classed as normal.